The receiver-registration helpers in NotificationChannels accept only one specific receiver class each: the exported helper takes SystemEventsBreadcrumbsIntegration.a_2 and the billing helper takes BillingBroadcastReceiver. Any other receiver cannot use them, and the file depends on the billing package just for a parameter type. Both helpers should accept any Android broadcast receiver, with unchanged registration behaviour.

Both helpers pass the receiver straight to Context.registerReceiver. registerExportedReceiver calls it with flag 2, which the comment says is Context.RECEIVER_EXPORTED. registerBillingReceiver calls it with the Play billing broadcast permission string, a null scheduler and the caller's flags. Neither uses anything from the concrete receiver classes. The narrow parameter types are what limit reuse and tie this file to the billing package. Widening both parameters to android.content.BroadcastReceiver matches what registerReceiver takes. Existing callers that pass subclasses still compile unchanged. I prefer this to adding per-type overloads, which would only multiply identical bodies.

I swap the billing import for BroadcastReceiver. The SystemEventsBreadcrumbsIntegration import may still be used elsewhere in the file, so I'll check before touching it. I also need to look over the callers to confirm they still resolve to these methods. A test with a mocked Context should check that a plain BroadcastReceiver registers through both helpers. It should also pin flag 2 for the exported path, and the permission string, null scheduler and passed-through flags for the billing path.